In the crystal scanner dialog, pressing Go again while a scan is already running starts a second scan against the same analyser port. The two runs can interfere with each other. Go should stay unavailable while a scan is in progress. If the port cannot be opened, Go should be usable again afterwards.

Right now actionPerformed in CrystalScanner checks the crystal frequency and then starts a new Thread on this for every press. Nothing stops a second press, so two run() calls can open and drive the analyser at once. The fix is to disable go in actionPerformed before the thread starts. That runs on the event thread, so no second click gets through before the button is off. Disabling it from inside run() would leave a window where a second click is still accepted.

Every early exit has to turn go back on. The port-open failure in run() is one such exit. The invalid-frequency path returns before go is disabled, so it needs no change. Re-enabling from the worker thread touches Swing off the event thread. That is acceptable for a single setEnabled call, but invokeLater might be cleaner. The normal end-of-scan path still needs a look to make sure it restores go; otherwise the button stays dead after a good run. A test should press Go twice quickly and see a single scan. It should also check that Go is enabled again both after a connection failure and after a completed scan.